The viewport camera class is imported under several different names and packages across the screens: ScreenCamera in one place, and ViewportCamera from graphics, app.graphics or view in others. Every screen should refer to one camera type from one package, so the code stays consistent and easy to find.

MenuScreen imports app.view.ScreenCamera, declares its public viewport field with that type, and builds it with new ScreenCamera(viewWidth, viewHeight). It then sets viewport.position to the screen centre. Other screens import a class named ViewportCamera from graphics, app.graphics or view. Now that the camera lives in app.camera as ViewportCamera, the menu should use that type too rather than keep its own name. I'll switch the import, the field type and the constructor call. The (width, height) constructor and the position field should carry over, but I still need to confirm that ViewportCamera has both, and that nothing reads viewport as a ScreenCamera.

I'll update the other screens' imports in the same change. The old ScreenCamera and the other copies should probably go, once I've checked that nothing else references them. No new behaviour needs testing: a clean compile, plus a check that the menu still centres its view on Config.screenWidth/2 and Config.screenHeight/2, is enough.